The shared JSON list helper is getting a clearer set of method names. After the rename, the mine tab's config parsing must still read its "list" and "banner" entries exactly as before, so the tab's content and the config-updated notification do not change.

Today MineTabManager saves the raw config under spKey and reads "sig". It then fills list and banner through JsonListParser.parseList, passing CommonBeanParser.getInstance() and a null fourth argument, probably an optional filter. The helper's naming is being rearranged. In QuitAdManager, parseList now takes the role that parseItems had, and in MediaPageParser, serializeList becomes toJson. So the name parseList will soon mean something different here. The variant this manager relies on is probably the one now called parseListFiltered, and I'll switch both calls to it. I won't adapt to the new parseList, because that would change behaviour and not just the name.

Everything else in the method stays the same. That includes the sticky ConfigUpdatedEvent, which is posted when either list or banner is empty or missing. Other callers of the old parseList still need a look. A test should feed a config with entries in both keys and check that the same beans come back. It should also check that leaving out "banner" still posts the sticky event.